On the search screen, pressing the keyboard's search key can open more than one results screen when it should open exactly one. Separately, when a type-ahead suggestion request fails, its progress spinner never goes away. Both need fixing so search behaves cleanly.

In onEditorAction, the IME_ACTION_SEARCH case calls doTextSearch(getTextSearchQuery()) and then breaks out to the shared return false. That leaves the search action unconsumed, so the default editor handling still runs. That is probably how one key press ends up starting a second search and stacking two ResultsActivity screens. The fix is to return true right after doTextSearch, which marks the action as handled. Every other action id keeps returning false, and I will reword the trailing comment to say it now covers only the other actions. A test should type a query, press the search IME action, land on ResultsActivity, and confirm that one back press returns to SearchActivity.

The suggestion request's onErrorResponse checks whether getActivity() is null and then does nothing in either case. As a result, mProgressBarAutoEdtText stays visible after any failed request. I will flip the check to getActivity() != null, so the fragment is still attached, and hide the spinner there with View.GONE.